Several CertificateStore methods have names that do not match what they do. isCertificateValid only checks whether the private key is available, addKey removes an object, and changeLabel adds a module. Callers and comments, such as the status icon renderer, describe "validity" that is never checked. The methods should be named for their real behaviour so the code reads truthfully.

In StatusCellRenderer, a certificate whose Location is "Store" gets +1 on its status when CertificateStore.isCertificateValid returns true. That method just returns _store.isPrivateKeyAvailable(cert). So the icon really reflects private key availability, not validity, and both the class comment and the inline comment mislead. I am renaming the method to isPrivateKeyAvailable instead of adding a real validity check, because every caller wants the key test. PersonalTab and OtherPeopleTab split certificates on exactly this condition, and ExportDialog already calls the store's isPrivateKeyAvailable directly.

The renderer changes only in the method call and its comments. The status arithmetic (flags plus 0 or 1) stays the same. A missing Location still counts as not in the store, because the equalsIgnoreCase call is made on the literal. Along with this I rename addKey to deleteModule and changeLabel to addModule, then update their callers and tests. Tests should confirm that each non-CA store certificate lands in exactly one of PersonalTab or OtherPeopleTab, and that the icon status still differs by one depending on key presence.